The news models in nl.beltevia.news.models type their component `type` field with ContentType from the external `content` package. This affects EpisodeList and siblings such as EpgList, ContactOptions and TrafficSource. So the model layer depends on a package outside the module just to describe what kind of component something is. We want these components to use a component-type enum that lives with the models themselves. The models should then be self-contained. Serialized payloads should keep decoding and encoding the `type` element the same way they do now.

Right now EpisodeList imports content.ContentType and uses it in several places: the `type` field, the last constructor parameter, the `getType()` override and the local variable in the deserializer. The deserializer reads element 5 with `decodeNullableSerializableElement`, casts the result to ContentType and sets bit 32 in the mask. The serializer table from `initSerializers` puts `ContentType.Companion.serializer()` at index 5. EpgList, ContactOptions and TrafficSource follow the same pattern, although they hold `type` at index 1 and decode it as non-nullable. The only reason these models reach into `content` is this one type, and that is the dependency I want to remove.

The fix is to retype everything to ComponentType in nl.beltevia.news.models and import it from there. I could keep ContentType and add a mapping layer, but every `getType()` override and every serializer table would still touch the outside package. A straight type swap is simpler. Because `getType()` is an override, the base Component (and probably TabbedComponent) has to declare ComponentType as its return type too. Those classes need updating in the same change, or nothing compiles. Other callers that switch on `getType()` and compare against ContentType constants also need a look, and I expect several.

Wire compatibility is the main edge case. Each `type` value is read through whatever serializer sits in the table. ComponentType's companion serializer therefore has to produce the same serial names as ContentType did for every value a component can carry. Otherwise existing payloads would fail to decode. Nullability stays as it is. EpisodeList still accepts an explicit null at index 5. For EpgList, ContactOptions and TrafficSource, `type` is still required: it is bit 2 in the EpgList mask, and it is part of the 66 check in ContactOptions. The mask bits, constructor parameter order and table indices do not move.

Tests should round-trip one instance of each affected model through its serializer and confirm that `type` comes back as the expected ComponentType. They should also decode a sample payload for each known type string. For EpisodeList, a test should confirm that a null or absent `type` still decodes. For the others, a payload without `type` should still be rejected as a missing field.